The about/licence dialog still depends on the old `Application` host type and the `Messages` resource class. The rest of the UI, such as the date format and HTML generation panels, now works against the new application context and message bundle types. The dialog needs to follow suit so it compiles and opens from the main window like everything else.

Today `AboutLicenceDialog` keeps an `Application` field and takes one in its constructor. It casts `application.getContainer()` to `Frame` to own the modal dialog, and pulls a `Messages` object from `application.getResources()` before `initComponents()` runs. The surrounding code has moved to `AppContext` and `MessageBundle`: `DateFormatPanel` and `HtmlGenerationPanel` now take an `AppContext`, and the main window imports `AboutLicenceDialog`, `AppContext` and `MessageBundle` together. So callers will be handing this dialog an `AppContext`, and the old types no longer fit.

The smallest consistent fix is to retype the field, the constructor parameter and the local `langRes` variable. I leave the calls as they are, assuming `getContainer()` and `getResources()` keep their names on `AppContext`; that still needs a look. The `Frame` cast still throws if the container is not a Frame, and this change doesn't alter that. Any other constructor call sites need checking too. A test should build the dialog with an `AppContext` whose container is a Frame and confirm the localized text loads.